MainCanvas is full of bare numbers that carry meaning: 15 and 16 for the hall and in-game states of RunForm, -6 and -7 for the two soft keys, 23 for the fire key, 0x0E for the in-game command, and 113 by 30 pixels for the corner "back" hotspot on touch. Readers can't tell what these mean, and if any of them changes elsewhere the values drift out of sync. Please replace them with the project's shared named values so the screen-state, key and command checks read clearly, with behaviour otherwise unchanged.

Today MainCanvas keys its screen state off integers. The constructor sets RunForm to 15. The draw loop calls gRun.RunThread only when RunForm is 16 and GameHall.RunHall is false. Touch handling routes to gHall.KeyPoint when RunForm is 15 or the run isn't loaded, and to gRun.KeyPoint when it is 16. PlayGame sets 16, BreakLine checks it, and RecvCmd sends everything to the hall unless RunForm is 16 and the command byte is 0x0E. Key handling uses -6 and -7 for the left and right soft keys and 23 as a generic confirm. OnkeyMSG and its touch counterpart map screen taps onto those codes.

None of this is wrong in behaviour. The problem is that the meaning lives only in the reader's head. The same 15/16 pair and the -6/-7 pair appear in many places, and a typo in one of them would quietly break routing. Const already carries shared values such as WIDTH and HEIGHT, so the natural fix is to use named constants there: HallId and RunId for the two forms, KEY_SOFTKEY1, KEY_SOFTKEY2 and KEY_FIRE for the keys. For the command byte, the name belongs on IOCmd as RUN, since that class owns the protocol and an instance is already created as Cmd. I want to check that these names exist with exactly the old values: 15, 16, -6, -7, 23 and 0x0E. If any are missing, they need to be defined there first. I'm not making RunForm an enum, because other code probably reads and writes it as an int, and changing its type would reach well beyond this file.

The touch hotspot in the lower-right corner is the one spot where a literal is replaced by something that may not be equal. Today it is Const.WIDTH-113 and Const.HEIGHT-30. I intend to use GameHall.KEYW and GameHall.KEYH so the hit area follows the hall's own soft-key size. I need to check that those fields are static and what their values are. If they differ from 113 and 30, the tappable region changes, and that should be a deliberate choice that matches what is drawn, not an accident.

I'm leaving the other geometry alone: the 33/80 and width-74/width-26 bounds in the message hit test, the s*10-5 offset, and the Open += 7 step. Message ids like 8 and the 99/300 range also stay as they are. Naming those would widen the change without a clear shared meaning to point at. The two places that use one form id to mean "not the other" are RunForm != HallId in the key path and RunForm != RunId in RecvCmd. They keep exactly their current sense.

Other files also use 15, 16, -6 and -7 against RunForm or key codes, probably GameHall and GameRun. They would benefit from the same names, but that is follow-up work. What matters now is that the constants match whatever those files still compare against.

A test should confirm that the constants equal the old literals. It should also confirm that a fresh canvas starts in the hall form and that PlayGame moves it to the run form. RecvCmd should reach gRun only for the in-game command while running. The soft-key codes should still call OnMSGKEY and OnMSGKEYNO respectively. Finally, a tap inside the lower-right corner should produce the second soft key, within whatever bounds KEYW and KEYH define.